The TTS result callback for the custom photo detail page no longer matches the rest of the app. The loading dialog and API callback types have moved under the app package. The activity's credit lookup now lives on its helper. The retry for a still-pending task should go back through the activity's normal TTS query instead of a separate retry class. Until this is fixed, the page cannot build or poll TTS results.

TtsTaskCallback handles the clone-task reply for CustomPhotoDetailActivity. When the result is not ready, it reposts a TtsRetryTask after 10000 ms and carries showLoading and dismissOnDone along, so every attempt keeps the same mode. When dismissOnDone is set, it asks activity.repository.getConsumeCredit with ttsRefId and passes a CreditCallback. It imports LoadingDialog and ApiCallback from bare dialog and network packages. Those packages now live under app.dialog and app.api, and the credit call has moved to activity.helper, so the imports and that call have to follow.

For the retry, I will have the posted runnable call CustomPhotoDetailActivity.queryTtsResult directly with the two captured flags. I could have reused DelayedTask the way TtsPollCallback does. A direct lambda is simpler here, though, and it keeps the repeat request identical to the first one. I still need to check that queryTtsResult is static and accessible and takes exactly those arguments, and that TtsRetryTask has no other users before I delete it. A test should check that a pending result reschedules the query with the same flags, and that a finished result with dismissOnDone calls getConsumeCredit on the helper with ttsRefId.